In the participating-units detail screen, the local variables that hold the contact lists returned for each unit are named jsonArray, jsonArray1 and jsonArray2. They are typed lists of contact beans, not JSON arrays, and the numbered names give no hint of which block they belong to. Anyone reading the construction, turnkey and ground sections has to trace each getter to learn what the variable holds. The names should say which contact list each one is, and the screen's behaviour must not change at all. This is part of a small naming clean-up across several activities.

Each of the three blocks reads a list from the response bean: getBtContactList, getMainContactList and getGroundContactList. It stores the list in a local called jsonArray, jsonArray1 or jsonArray2. When that local is non-null and non-empty, the code clears the matching adapter list (contactsOneList, contactsTwoList or contactsThreeList), refills it in place with addAll, and calls notifyDataSetChanged. In the ground block it also makes llGround visible. The names are misleading because these are List<BtContactListBean>, List<MainContactListBean> and List<GroundContactListBean>. Nothing is parsed as JSON here, and the numeric suffixes just count occurrences.

I plan to name each local after the getter it comes from: btContactList, mainContactList and groundContactList. That pairs each variable with its source and its block, and it follows the bean's own vocabulary. I could name them after the target lists, contactsOne and so on, but those names are positional too and would clash in meaning with the adapter fields. Restructuring the three near-identical blocks into one helper would also be possible, but that goes beyond a rename and risks changing behaviour. I'm leaving it out.

The logic has to stay exactly as it is. The null-or-empty check still leaves the current rows in place. clear plus addAll still keeps the same list instance that the adapter was built with. The ground block is still only ever made visible, never hidden. The existing comments describe that behaviour, and they remain accurate without edits. Each local is used only inside its own if block, so the rename touches only the declaration, the condition and the addAll argument. None of the new names collides with fields I can see, such as contactsOneList or the adapters, but I'll let the compiler confirm there is no shadowing elsewhere in the method.

No new tests are strictly needed. If I add any, they should show that each section still fills from its own getter. They should also show that a null or empty list leaves the existing rows untouched, and that llGround becomes visible only when ground contacts exist.